The generated data binding classes inflate their layouts through a `ViewDataBinding` helper that the data binding library we want to build against probably no longer supports. This blocks the upgrade. Every binding's static `inflate` methods should keep working, with identical attach and detach behaviour.

Today both static `inflate` overloads in `FragmentMessageChildBinding` call a five-argument `inflate(inflater, R.layout.fragment_message_child, root, attachToRoot, component)`. That call is unqualified, so it relies on overload resolution to reach the inherited static on `ViewDataBinding` past the class's own `inflate` methods. Other bindings such as `GuideBinding` and `FragmentPayBinding` make the same call qualified as `ViewDataBinding.inflate`. I think the library now expects generated code to go through `ViewDataBinding.inflateInternal`. I'm switching to that, written fully qualified, so there is no shadowing doubt in any class. I'm not adding a local wrapper because that would just repeat the old indirection in dozens of files.

The arguments stay exactly as they are. The deprecated overload still passes a null root and `false`. Every binding class needs the same edit, including the ones not listed here. Tests should confirm that inflating with a parent and attachToRoot true attaches the root and returns the right binding type. They should also confirm that the detached overload returns an unattached root.